PlanNameBinding cannot be created straight from an inflated plan-name layout. Callers have nothing that takes just a DataBindingComponent and the root view, finds the name text view, and leaves the binding ready for a first bind. It also writes text through a project-local text adapter rather than the standard androidx one. I want it to work like the other view bindings: built from the root view, with the initial bind scheduled.

Today PlanNameBinding only exposes the executeBindings path. When the changed flags are non-zero, it pushes the DetailModel name into the text view through TextBindingAdapter.setText from the local adapters package. Nothing turns a plain root view into a binding. A comment in the class body says dirty flags start at 0 because the constructor never calls invalidateAll. The sibling bindings I'm updating, such as FooterBinding and FastingStageItemBinding, get the same kind of constructor, and their q override becomes onFieldChange.

I'll add a public constructor taking the component and view. It calls mapBindings with 2 slots and hands off to a private constructor. That one casts slot 1 to AppCompatTextView, passes it to the existing constructor, and sets dirtyFlags to -1. It clears the tags on the root ConstraintLayout and on nameText, calls setRootTag(view), and then invalidateAll. I'm following the mapBindings pattern the other bindings use instead of calling findViewById, so slot indices stay consistent. I'll switch setText to androidx TextViewBindingAdapter, which makes the local adapter import unnecessary. A few things still need a look. The comment about never calling invalidateAll is now stale. I also need to confirm that nameText and the textView used in executeBindings are the same view. A test should check that the root and name views end with null tags, that the binding is pending after construction, and that the first executeBindings writes the model's name.